The network callback's error hook is probably public now, or needs to be, so it can be called from outside its own package. The anonymous callbacks in the transfer view still override it as protected, and Java rejects an override that narrows access, so the build fails. Every override needs to compile again, and each error path must behave exactly as it does today.

In this view, each request uses an anonymous callback that overrides onError as protected. Each override switches the UI with viewChangeByType(TYPE_UI_SHOW_NET_ERROR). The polling request also calls clearTimer, so a network error stops polling instead of retrying on the next tick. The callback type probably declares onError as public now, possibly as an interface method, which is implicitly public. Once that holds, a protected override is a compile error. The smallest fix is to make each override public and leave every body as it is. Keeping the hook protected in the base type would only work if no caller outside the package invokes it, and that is probably the reason for the change, so I won't go back to it. Moving error handling into a shared helper would change more than the build needs.

The same fix is needed wherever this callback is subclassed. BottomPlayWidget has an empty override. PlayActivity has three overrides, each showing a ToastDialog, and two of them cancel a toast dialog first. I still need to search the whole project for other onError overrides so none is left protected. A test should confirm that everything compiles. It should also check that a failed request still shows the net-error layout, and that a failure during polling still stops the timer.